The edit-profile screen crashes when the server sends back an error reply instead of a normal profile response. Both profile network calls should handle a failed reply cleanly: close the progress dialog, let the user know, and keep the app running.

Today both `onResponse` handlers in `EditProfileFromMoreActivity` work the same way. They dismiss the progress dialog, then call `response.body().getMessage()` straight away to test for the session-expired text. After that they go on to the result check. Retrofit still calls `onResponse` for an unsuccessful HTTP reply, and in that case `body()` is probably null. So the first dereference throws, and the screen dies instead of reporting the failure.

Flipping the `equalsIgnoreCase` to put the constant first would only cover a null message, not a null body. Adding inline null checks in every callback would repeat the same logic across many activities. Instead I'm putting a shared `Functions.isErrorReply(context, response)` check in both handlers, right after the dialog is dismissed. The dialog then always closes, and the handler returns early on an error reply. Every other screen with the same pattern needs the same guard, including the sign-up, verification, friends, notification and search screens. Tests should pin down three things. An error reply with no body must not crash. The dialog must still be dismissed. Successful replies must still reach the session-expiry and result handling.